When a book download fails in the exercise bar screen, the wait popup never goes away, and the user has no way to know anything went wrong. A failed download should close the popup and tell the user it failed so they can try again.

Right now the handler built in toStart treats every message the same way: it calls startJump, which dismisses the wait popup and opens the catalog for the book at pos. MyDownloadTask.run catches any exception, prints it and swallows it, a null result from getNetData included. In that case the completion message is never sent, so the popup stays up with nothing behind it. The fix is in two places. The task's catch block sends message 0 through the activity's handler. The handler only calls startJump when msg.what is 1. Any other value dismisses sucessPop and shows a toast, 下载失败，请重试, through UIUtils.showToastSafe.

I am keying on what instead of adding a second handler because the task already reaches the activity's handler by casting its context. The success path probably already sends 1, which still needs a check. Since the handler is created in toStart, handleMessage runs on the UI thread, so dismissing the popup there is fine. A test should show that a thrown exception or a null response leaves no popup open and produces the toast. It should also show that message 1 still opens the catalog.